The benefits list callback no longer matches the code around it. It still refers to old feed-scope and sort-order constant names, and it calls observeBenefits as an instance method on the fragment. BenefitsListFragment now exposes observeBenefits as a static helper that takes the fragment. The callback should build again and keep its behaviour: loading, showing all benefits, and the three sort choices should work as before, without changing what any of them does.

In the branch for kind 2, the callback switches on FeedScope. It uses LOAD for the path that launches loadBenefitsCoroutine, sets up the debounced search watcher with FragmentLambda(28, fragment) at 1000L and then observes benefits. It uses SORT for the path that only observes. In kind 3 it switches on SortOrder with DEFAULT, HIGH and LOW. The enums now use different constant names, and SortOrder has probably moved to app.enums, as MyBenefitsFragment's import suggests, so these references no longer resolve. I map them by the role each branch plays. The loading branch becomes FeedScope.BUCKET and the observe-only branch becomes FeedScope.ALL. The branch that calls updateBenefitsState becomes SortOrder.PICKED. The BenefitComparator(1) sort becomes POPULAR, and the chained MapFunction comparator becomes NEWEST. I still need to check this mapping against the enum declarations, because a wrong pairing would compile but sort the wrong way.

BenefitsListFragment's observeBenefits is a static method that takes the fragment, which is how FragmentLambda already calls it. So I call BenefitsListFragment.observeBenefits(fragment) in both places instead of adding an instance wrapper. Nothing else in the bodies changes. A test should check that each enum value reaches its branch: BUCKET loads and observes, ALL only observes, PICKED updates state, POPULAR and NEWEST post a SUCCESS result to filterEvents in the expected order. Callers that emit these events probably need the same renames.